The undo/edit history code is full of bare magic numbers: 40 bytes per change, the 67108864-byte memory budget, the history limit of 20, and block update flag 3. These should be named so the sizing rules are readable and stay consistent wherever they are used.

Right now the default memoryCost in EditOperation multiplies the change count by a literal 40L. BiomeOperation does the same, and so does EditSession when it sizes open block and biome groups. EditSession also repeats 67108864L as the budget in several comparisons and uses 20 as the stack cap. applyToWorld passes 3 to setBlock with a comment explaining what the number means. Because the same literal is repeated, one site could easily drift from the others. I'm putting the per-change cost on BlockChange, and on BiomeChange for the biome paths, because the cost belongs to the record type and not to the session. Block.UPDATE_ALL replaces the 3.

Behaviour must not change. The constants need to keep the same values: 40, the 64 MiB budget, 20, and the same flag. I'll update the comments to match. A test should check that memoryCost still returns 40 per change and that eviction still keeps at most 20 entries.